Each quantity command handler reports scale and document errors through its own UI helper field on its owner (productHolder, window, dialogHost, ui, dialogs, uiHelper). Scale errors should go through one shared way of showing messages across all of these handlers, and handlers should be able to let DataException propagate to the caller.

Right now QuantityAction.execute catches ScaleException and DocumentException. For a COMMUNICATION_ERROR it calls owner.productHolder.showInfo with the message. For other scale categories and for DocumentException it calls owner.productHolder.showError and passes the exception. Sibling handlers report through differently named fields, though ApplyQuantityAction shows communication errors as warnings and ItemQuantityAction shows them with showError. This is the cause of the problem: every editor exposes its own dialog helper, so the message path can't be unified. I am moving all of them to owner.session. The branching stays exactly as it is. Communication errors still show as info, the rest still show as errors with the exception attached, and the DocumentException branch still prints its stack trace.

The execute signature also gains throws DataException, the same as in QuantityConfirmAction and ApplyQuantityAction. The CommandHandler interface and its callers probably need to allow that, so both still need a look. Each owner class must expose a session field with showInfo and showError. Tests should check that a COMMUNICATION_ERROR reaches session.showInfo, that other scale errors reach session.showError with the exception, and that DocumentException is reported once.